The home tests get the home list as soon as the cached first page shows. The home starts its own first refresh about half a second later, so tests can act while that refresh is still running and fail at random. Tests should only get the list once the home has settled.

Right now homeList waits for the cached product text "松果坊 每日坚果 750g 礼盒", then returns the PullToRefreshBase found by R.id.main_ex at once. The text only proves the cache has rendered. The home's own first refresh begins about half a second afterward, so anything the test does next can run into that refresh or be undone by it. Waiting on the list alone is not enough, because the refresh has not started yet when the cache is showing. An isRefreshing check at that moment would pass right away. So I settle twice to let the delayed start fire, then wait until pull.isRefreshing() is false.

The launcher side needs care too. WelcomePresenter's polling thread also stops once the screen is skipped or closed, so it does not run on if the ad request never calls back. Tests should start WelcomeActivity through the helper's launch() so it is closed with the other screens. A test should check that the list comes back after the delayed refresh has ended.